The JSON adapters in the api.json package still pass annotations to Moshi through an EmptySet helper from the `unnamed` package. We want them to use the Kotlin standard empty set, so the adapters stop depending on that helper and read like ordinary Kotlin.

Right now DismissFloatingBannerRequestJsonJsonAdapter imports unnamed.EmptySet and builds its id adapter with moshi.adapter(String::class.java, EmptySet.INSTANCE, "id"). Sibling adapters such as ErrorJson, DailyMission, DisplayFrequency, DateTime and Invitee do the same. DailyLoginBonusJson is different: it passes EmptySet bare, with no INSTANCE. The empty annotation set only means "no qualifier annotations", and kotlin.collections.emptySet() says that directly without an unclear helper object. So I swap the import and the argument in each adapter. There is no change in behaviour, because Moshi sees an empty Set either way.

The whole group has to move together, including the DailyLoginBonus variant without INSTANCE. Files not yet touched also need a look, and I should check that nothing else still uses unnamed.EmptySet before anyone drops it. The CollectionWrap and GeneralDispatcher imports stay as they are. A test should confirm that each adapter still resolves and round-trips its fields: for this one, "id" parses to the same value as before.